The earnings screens have no way to build their trip-history layout. Today the binding can only be constructed from views that are already in hand. The screens need to inflate the trip-history layout themselves and get a ready binding back, with its header, lists, summary scroll view and text fields wired up, so that they can show the driver's earnings.

Right now TripHistoryBinding has only a constructor that takes the root RelativeLayout, a ToolbarBinding, two RecyclerViews, a NestedScrollView and several FontTextViews. Any screen that wants this layout has to inflate it and look up every view by hand. The earnings screens are about to arrive, and each would repeat that lookup. I'll add a static inflate(LayoutInflater) factory. It inflates R.layout.app_activity_trip_history with no parent and no attaching, binds the header through ToolbarBinding.bind on R.id.common_header, and passes each found view to the existing constructor. The doc comment calls the result variant 1.

YourTrips builds its TabbedPagerBinding inline in onCreate, and I could do that here too. A factory on the binding keeps the id list in one place for every earnings screen, though. That needs imports for LayoutInflater and the app's R. Every id I look up has to exist in that layout, because a missing one gives null, and the RelativeLayout cast fails if the layout's root is some other type. A test should inflate the layout and check that each field of the binding is non-null and that the root is the layout's RelativeLayout.